Coin balances get overwritten with stale values. In the idiom game, taking the free coins after a hint has been paid for can add the coins to the balance from before the charge, so the hint comes out free. In the shop, buying ad removal takes 3000 coins but the coin label does not change. A later 200-coin visit reward can then restore the removed coins. Every charge and every credit should stack on the current balance, and the shop label should update at once.

In GameActivity, the first-time free-coin path (probably the one behind get_free, where nextTime is 0) writes money_count + 10 from the money_count field. A comment there assumes onResume has already loaded the field. A hint charge written to gamePreferences during the same visit probably leaves the field behind, so the credit is built on the old balance. I'll re-read money_count from gamePreferences just before adding the 10. Fixing every place that charges would also work, but that is easier to miss. In ShopActivity, ad removal stores money_count - 3000 but leaves both the field and coin_text unchanged. The visit reward then writes money_count + 200 from the stale field, which brings back the 3000. I'll subtract with -= so the field follows the stored value, and set coin_text to "金币" plus the new balance. The reward comment should then say the field holds the balance last loaded or charged. The existing checks still apply: the balance must be at least 3000, and a non-null "ad_clear" means removal has already been bought.

In the game test, after the hint leaves 50 coins, clicking get_free should give 60. The shop test should buy ad removal before the visits, going from 3500 to 500 and showing "金币500" right away. A second click should leave 500 and show the toast "早就没有广告啦！". The two visits should end at 700, both stored and on the label.